The server's success code "101" is typed out as a literal in the response handlers of many screens, including the job config and job list callbacks here. Anyone reading or changing success handling has to hunt down every copy. It should come from one shared definition.

Today each callback checks the success code by comparing `getCode()` against the literal "101". In this fragment that happens twice. For "Job/getJobConfig", any other code toasts the message and nulls `conflgModel`. For the job list, a success on page 1 clears `mList` before filling it. Many other activities and fragments repeat the same literal. I plan to compare against one constant, `SUCCESS`, everywhere. It has to be visible to subclasses of both `BaseActivity` and `BaseFragment` without qualification, so I still need to check where it should live.

This only works if `SUCCESS` is exactly "101". I am not changing logic, and the other codes such as "104" and "105" stay as they are. The calls still read `getCode().equals(...)`, so null handling is the same as before. The comments that mention "101" still hold. A test should confirm two things: a response with "101" still takes the success path, and any other code still shows its message and, for the config call, leaves `conflgModel` null.